Several screens that open CommunityQuesDesActivity cast each question item to Serializable before putting it in the bundle, and ColContentPager does the same. The IDE flags these casts as redundant, and the file carries an import used only for that cast. Remove this noise without changing what gets passed to the activity.

In ColContentPager, when a collected topic is tapped, the code builds a Bundle for CommunityQuesDesActivity. It calls putSerializable("items", (Serializable) colTopicItems.get(which-1)). The compiler accepts the call without the cast, so the element type of colTopicItems probably already implements Serializable. That makes the cast a pure no-op. Once it is gone, the java.io.Serializable import has no other use in this file, so it goes too. I'll check that nothing else in the file refers to Serializable before dropping the import.

I'm keeping the Serializable route rather than moving to Parcelable. The receiving activity reads "items" in a way shared by CommunityFragment, QuesSchoolFragment and QuesAllFragment. Those get the same cast cleanup, along with a few other redundant casts elsewhere. The key, the value passed and the neighbouring extras stay the same, so runtime behaviour should not change. A build with no new warnings, and opening a collected topic to confirm the detail screen still gets its item, is enough to check it.